The employee list queries in the Pegawai DAO have three faults. First, the rekanan (partner) id comes back under the alias idRuangan, so it clashes with the real ruangan id and callers never get the partner id. Second, filtering by unit kerja fails, or behaves wrongly, when that unit has no employees, because an empty list goes into the IN clause. Third, one query throws a NullPointerException when only a single status id is given without a status list. Please fix these so each row carries both ids, an empty unit returns an empty list, and a single-status filter works.

Three of the HQL select strings in this DAO alias rekanan.id as idRuangan, right after ruangan.id has already taken idRuangan. In a map-style result the second alias with the same name probably overwrites or collides with the first. So either the room id is lost or the partner id never reaches callers under a usable key. The fix is to alias it idRekanan, which matches the naming pattern of namaRekanan. It has to be done in all three places the block repeats. I should probably check whether any caller reads idRuangan and actually depends on getting the partner value. That seems unlikely, but worth a quick search.

For the unit kerja filter, the code asks pegawaiDao.getPegawaiByIdUnitKerja for the employee ids in the unit and binds them to listPegawaiByUnitKerja, which the query uses in an IN clause. When the unit has no employees the list is empty. Many databases reject "in ()" outright, and Hibernate's handling depends on the dialect. Either way, the correct answer is already known: nobody matches. Returning an empty ArrayList of maps before running the query is simpler and cheaper than adding a dummy id like -1 to the list, and it gives the caller the same type. I'll use CommonUtil.isNullOrEmpty so a null from the helper is covered too. The check sits right at the bind point, after the query object exists but before execution, so nothing else needs to change. The same guard applies in both methods that bind this parameter.

The third problem is in the status filter. The outer condition enters the block when either listIdStatusPegawai or idStatusPegawai is non-empty. Inside, it calls listIdStatusPegawai.equals(listStatusPegawai) without checking listIdStatusPegawai for null. When the caller passes only idStatusPegawai, this is a NullPointerException. Adding a null check before equals sends that case to the else branch, which is where a single status belongs. The comment about order-sensitive List.equals stays accurate, and I'm not changing the matching semantics.

Edge cases to keep in mind: if a non-empty listIdStatusPegawai fails to match, the else branch's handling stays as it is now. I'm only fixing the null dereference. For the unit filter, I should confirm the buffer only appends the IN clause under the same idUnitKerja condition, so the early return doesn't leave anything half-built. The existing comment says the parameter is appended exactly when it is bound, which suggests that holds.

Tests should cover these points. A unit with no employees returns an empty list and runs no query. A filter with idStatusPegawai set and listIdStatusPegawai null returns results instead of throwing. Each result map contains idRuangan with the room id and idRekanan with the partner id, and the two differ when the data differs.